The teacher single-click screen's binding does not expose the progress bar in its layout. Code that uses the binding through the shared single-click teacher base, or through the screen's own binding class, has no typed handle on it. It cannot show or hide the spinner without looking the view up by hand. The progress bar should be reachable from the generated binding just like the loading, session, group, empty and session-info layouts. Then callers can drive loading feedback directly.

At present `ActivityTeacherSingleClickBindingImpl` registers five views with ids in `sViewsWithIds`, at indices 1 to 5: `loading_layout`, `session_layout`, `group_layout`, `layout_empty` and `layout_session_info`. It calls `mapBindings` with a count of 6, since slot 0 is the root, which gets its tag cleared. The private constructor wraps each of those slots with the matching `Layout...Binding.bind` and passes them up to `ActivityTeacherSingleClickBinding`, which forwards the first three to `SingleClickTeacherBinding`. The `progressBar` id exists in the layout, but nothing maps it, so no field holds it.

I am adding the progress bar to the shared base, `SingleClickTeacherBinding`, as a public final `ProgressBar`. That way any binding built on that base gets it, not only this screen. Both constructor chains gain a `ProgressBar` parameter placed before `loadingLayout`. In the impl I give `progressBar` index 1 and shift the others down one, so they run 2 to 6, and raise the `mapBindings` count to 7. The index order and the argument order in the `super` call must agree exactly. Any slip would cast an included layout's root to `ProgressBar`, or bind the wrong layout, and fail only at runtime. The progress bar is a plain view, not an include, so it is cast directly instead of going through a `bind` call.

Any other subclass of `SingleClickTeacherBinding` must also pass the new argument, so those still need checking. A test should inflate the activity layout and assert the following. The `progressBar` field is non-null and has the right id. `loadingLayout`, `sessionLayout`, `groupLayout`, `layoutEmpty` and `layoutSessionInfo` still resolve to the views with their own ids after the renumbering.